Several tests do the same few steps whenever the game opens its text-input dialog: wait for the field to appear, type text, then choose the OK command. The repetition is noisy and easy to get wrong. The tests should state the answer to the dialog in one step.

In TopUpTest, HomeSceneTest and DevToolsTest, every time a text prompt appears, the test waits until Emulator.current() is the input field, calls setText (except at TopUpTest's second prompt), and then chooses Texts.commandTexts[1]. Some tests reach the field as PuaruVN.a.a_8.a_2 and others as PuaruVN.a.inputDialog.textField. TopUpTest even keeps a local `field` to reuse for a second prompt. I will put the wait, type and OK steps into one Emulator helper, answer(text), that reads inputDialog.textField itself.

In TopUpTest the title check on cx.ax has to move to after the answer, because the helper is what waits for the field. An empty answer must still wait and press OK so the test can go on to assert that nothing was sent. The expected "send exchange 50 1" and "send item 7 2 1" outputs stay as they are. The tests only have to pass just as before.